Hashing byte arrays through the checksum calculator breaks in two ways. An update larger than 2 MiB overflows the digest's update buffer. Two calculators hashing byte arrays on different threads at the same time share that buffer, so each can corrupt the other's data. Each calculator should hash its whole input correctly, whatever the size and however many threads are running.

Today Digest keeps __UpdateBuffer as a static direct ByteBuffer of 2097152 bytes. Every byte-array update sets the position to 0 and puts currentSize bytes into it. Because the field is static, all instances share one buffer, and two threads can overwrite each other's bytes between the put and the hashing. Because the size is fixed, a currentSize above 2097152 overflows the put. I am making the field per instance, so each digest owns its buffer. When an update needs more room than the current capacity, I reallocate it with allocateDirect at currentSize. I grow on demand rather than making the default huge, because most updates fit in the 2 MiB buffer. I also fix the javadoc, which currently describes the shared behaviour.

The test needs to cover both faults at once. I use two SHA-256 calculators, fed 3 MiB arrays, one of them zeros and one filled from Random(3). They run over several rounds, with one hashed on the calling thread and the other waited on, so the two overlap. Each result must equal a MessageDigest fed the same data.